Once the presale screen's cart button has opened the cart tab, the cart stays in presale mode. If the user then goes to another tab and taps the cart tab again, they still see only presale lines and not their normal cart. Tapping the cart tab by hand should always show the plain cart. Opening the cart from the presale screen should still show the presale cart.

TabUI picks the cart screen through onCheckedChanged, which matches the checked radio id against EnumTAB and calls show(tab). The cart contents depend on MyApplication.cartType. The presale page sets that to 1 and then opens TabUI with type 4, which arrives through showType and then setTab. Nothing ever sets cartType back, so later taps on the cart tab keep using presale mode. The fix is to reset cartType to 0 when TAB4 is selected, but only when the user taps it, not when an intent selects it. Otherwise the intent route would wipe the value the presale page just set.

onCheckedChanged cannot tell these two routes apart by itself, so I'll add a byIntent field that is set true around the setTab call in showType and cleared afterwards. This relies on setTab firing onCheckedChanged synchronously, which I believe RadioGroup does. Resetting the value inside show() instead would break the presale path.

The existing presale cart test should also tap tab 1, then tab 4, and check that the plain cart total and plain-only lines appear.